When a list with no Item indexer is serialized, such as an ArrayList, each item is written with its own Int16 type code. The expected format is 01 followed by the item's value, with no code. The output must match that format. Enum items must still carry the code on their underlying value.

In ObjectSerializer, the list-writing loop calls writeValue(item, itemType, null, itemType != null). For a collection without an Item indexer, itemType is null, so dontWriteCode is false and every item gets a code. A string item comes out as 01, code 18, then the string. The format wants 01 followed directly by the value. So the flag should simply be true for every item, whether or not the element type is known.

That has a side effect on enums. The enum branch writes marker 0 and its type record, then calls writeValue again with the underlying type, passing dontWriteCode through. With the flag always true, the underlying value would lose its code. The enum comment says the value is written again under the underlying type, so that inner call should always pass false. Once that holds, an enum item drops its leading code 1 and starts with 01 and marker 0.

The tests should pin exact bytes. For an ArrayList holding "x" and "yz", expect 01 then the string "x" as 1 and 0x78, then 01 and "yz", with no 18 anywhere. For an enum item, expect 01 immediately followed by 0, then the value data. Other callers that pass dontWriteCode into enums probably deserve a look.